Syncing a custom watch face can crash or hang. When several styles are listed, the download routine tries to hand back a result for each one, but the caller can accept only one, so a second result fails. When no style qualifies, the caller waits forever. It should return the bin of the first usable style, and fail clearly when none exists.

Today, downloadStyleBins wraps a loop over the styles in suspendCoroutine. For each style it takes, it builds a file path. If that file exists, it resumes the continuation and then continues to the next style. Otherwise it creates a DialDownloadListener around the same continuation and enqueues an OkHttp call. With two or more styles, the continuation can be resumed more than once, which a coroutine continuation rejects. If the loop finishes without taking any style, nothing resumes it and the caller suspends indefinitely.

I'll make the lambda return right after resuming with an existing file, and also right after enqueuing the download. That way exactly one style, the first one taken, drives the single resume. After the loop I'll resume with UnSupportCustomException, so an empty or non-qualifying list surfaces as an error the caller can catch. This is better than collecting every bin, because the function returns a single String and the listener resumes that same continuation. The doc comment has to say that only the first style's bin is returned. Any callers that expected all styles to be fetched still need a look. Tests should check three things: two styles with existing files resume once, with the first path; a download case enqueues only one call; and a list with no style to take ends in UnSupportCustomException instead of hanging.